The main screen never shows the trading risk notice or the guide to its tabs. Users should see the risk notice once and be unable to skip it without confirming. They should also see a short guide to the tabs once. Neither should appear again after logout, because both are meant to be shown once per device.

Today the main activity only wires up its tab fragments and reports itself as the main page through isMainPage. Nothing displays the risk notice or the tab guide. AccountHelper now keeps a risk-checked flag and a main-guide-shown flag in preferences. Its comment on clearUserLoginInfo says these once-per-device marks survive a logout. So the activity needs two entry points that the presenter can call, probably after it has read those flags. I still need to check how HuobiMainPresenter decides when to call them.

I am using plain AlertDialogs rather than a custom view, because these notices are simple. The two flags are set at different points on purpose. The risk notice is not cancelable and records the check only in the confirm callback. If the app dies before the user confirms, the notice comes back. The guide records itself as shown before it opens and can be dismissed freely, so it never repeats. New string resources are needed for the title, messages and buttons. Tests should check that confirming sets the risk flag, that showing the guide sets its flag, and that both flags survive clearUserLoginInfo.